When an election results feed includes a party with no colour value, the results screen cannot list it, and the rest of the table, including the other parties, goes missing with it. That party should still appear among the others, with a plain, uncoloured bullet, so the results stay readable.

Today every place that draws a party colour builds "#" plus getCol() and hands it to Color.parseColor. That covers the bullet in both ResultsFragment variants, the circular style "0" tint, the past-year result count, and the slices in ResultsPieChart. For an empty or missing colour that string is not a valid colour, so parseColor throws IllegalArgumentException and the row rendering fails. I could catch the exception around each call. Checking TextUtils.isEmpty(getCol()) and falling back to Color.TRANSPARENT is plainer and keeps malformed-but-present colours behaving as now. In the circular bullet I compute the colour once and reuse it for the filter. The past-year count should fall back to the default story text colour, like "others" does. The pie slice becomes clear.

For the test, I need a results fixture, results-uncoloured.json, where one party has no colour. The test should check that both that party ("Independents") and a coloured one ("Union Front") end up on screen.